In the number picker's step logic, the limit-checker guard tests `limitChecker != null` twice in a row, for both the increment and the decrement branch. The duplicate is noise that makes readers wonder whether a different check was meant. It should read cleanly, and stepping behaviour must stay exactly as it is.

When stepping up, MyNumberPicker checks whether a limit checker exists and, if so, asks `hitMaxLimit` about the next value. It uses `current_value + iIncrement` for ints and `current_dvalue + dIncrement` for doubles, and does nothing if the limit is hit. Otherwise it falls through to the `maxSet` handling. The down branch mirrors this with `hitMinLimit` and `minSet`. Both conditions spell out `limitChecker != null && limitChecker != null`, which is the same test twice. It may look as if a second, different guard was intended, but nothing in the surrounding logic points to one, so I am dropping the duplicate rather than inventing a check.

Because `&&` short-circuits and both operands are identical, removing one changes nothing at runtime. A null checker still skips straight to the max/min handling, and a present checker is still consulted for the int or double path. This is part of a broader tidy-up of redundant expressions. A test should still pin that a null limit checker never throws. It should also pin that a checker reporting a hit leaves the value unchanged in both directions. Finally, it should cover the clamp-at-max case the comment describes, where max is 10, the increment is 3, and stepping from 8 gives 10.